In SmartFunctionAc, the minute/second picker callbacks are typed against an opaque listener type, `e.o.a.b.b_2`. No reader can tell from that name what interface it is or where it comes from. This blocks the wider move to the wheel picker library's public package names, and other activities such as FunctionSelectAc and MemberDetailAc are making the same move.

The wanted outcome is that this activity refers to the picker's options-selected listener by its readable public name. The time picker should behave exactly as it does today: the label still updates, and the chosen minutes and seconds are still recorded.

SmartFunctionAc sets up a minute/second wheel in four places. It imports `e.o.a.b.b_2` once, and in each one it passes an anonymous `new b_2<String>()` to `pickerView.setOnOptionsSelectedListener`. Each override, `a(int options1, String minute, int options2, String second, int options3, String option3P)`, formats `R.string.hint_execute_time_m_s` into `cont` and records the selection.

The `b_2` name says nothing about its role. The picker view comes from the `com.zyyoona7.picker` family (the `OptionsPickerView` import in other activities), so this listener should be `com.zyyoona7.picker.listener.OnOptionsSelectedListener`. The sibling activities are getting the same treatment. FunctionSelectAc swaps the same import and its anonymous classes. MemberDetailAc uses a fully qualified cast on its lambdas.

My plan is to replace the single import and change the four `new b_2<String>()` sites to `new OnOptionsSelectedListener<String>()`. One alternative is inline fully qualified names, as MemberDetailAc does. Another is converting the anonymous classes to lambdas, as one FunctionSelectAc site already does. I'll do neither: the file already relies on imports, and keeping the anonymous classes keeps the bodies untouched. The callback method is still named `a`, and I'm leaving it as is. That only compiles if `OnOptionsSelectedListener` really declares a method `a` with these six parameters. I still need to confirm that against the interface the project resolves, and if the name differs, all four overrides must follow. Any other file that imports `b_2` for this listener needs the same edit, so I should search the project for remaining references to `e.o.a.b.b_2`.

There is no behaviour change to design for. The edge case is the build itself: once the old import is gone, any leftover `b_2` use in this file fails to compile. That makes compilation the first check. Beyond that, a test or manual run should pin down that scrolling each of the four pickers still updates `cont` with the formatted minute and second. It should also confirm the stored minutes, seconds and delay values match the selected positions, including the initial positions seeded from `saveActionJson`.